The system message screen uses meaningless parameter names like arg0, arg1, arg2 and arg3 in its click handler and in its two network error callbacks. The item-click logic, which maps list positions to adapter items, is hard to follow as a result. Please rename these parameters descriptively so the code reads clearly, with no change in behaviour.

In SystemMsgActivity, onItemClick takes (arg0, arg1, arg2, long arg3), and the position-offset logic uses arg2. The comment explains that positions 0 and 1 are the pull label and the header, and that valid items start at position 2. Against arg2, though, that arithmetic is hard to read. Both onError overrides, the one in the listener field and the one in the later request callback, also take a VolleyError named arg0 that is never used. I will use the conventional AdapterView.OnItemClickListener names, parent, view, position and id, and call the Volley parameter error.

This is a pure rename of method parameters. Java override signatures match on types, not names, so nothing outside these methods is affected and no callers change. Inside onItemClick, every use of arg2 becomes position. That covers the lower bound check at 2, the upper bound against adapter.getCount(), and the getItem(position - 2) call. The comparisons must stay exactly as they are. The onError bodies do not touch the parameter, so they stay the same. I will not restructure the offset logic here. A check that tapping the first real item still opens MyMsgDetailActivity with the right model is enough.